The response-parsing code in the collection-shop screen and the checkout counter stores the "data" object of the server JSON in a variable called jsonObject1. The name says nothing about what the variable holds, which makes the parsing harder to read and maintain. The variable should say what it holds, with behaviour left exactly as it is.

In CollectionShop, the response string is parsed into jsonObject. Its "data" object goes into jsonObject1, and "iscloseshop" is read from that as isvalid, which decides whether MyStoreSelfDetail opens. CheckoutCounter does the same with "status" to decide whether mLayoutQuick is shown. The name jsonObject1 only tells you it is the second JSON object. I'll rename it dataObject so it matches the key it comes from. This is a pure rename. I'm not restructuring the parsing, for example by switching to optJSONObject/optInt to avoid the JSONException the comment warns about. That would change what happens when "data" or "iscloseshop" is missing, and it doesn't belong in a naming cleanup.

The same pattern probably shows up in other response handlers, so I'll search for jsonObject1 and rename it consistently. Each rename is local to one block, so the only risk is a missed reference that still compiles against an outer name. No new test is needed. The existing behaviour when iscloseshop is 1, and when status is "1", should be unchanged.